The procedures that spawn our mod's entities wrap every entity-type lookup in an explicit cast to its own generic type. This adds noise and probably compiler warnings across many spawn sites, including the Black Being and Black Bean spawns. I want those spawn calls cleaned up so they read plainly, with spawning behaving exactly as it does today.

When the block sits in the "cotv:nothingness" biome on a ServerLevel, this procedure builds a BlackBeingEntity or a BlackBeanEntity. It places the entity one block above the position with a random yaw and zero pitch. Each constructor call casts CotvModEntities.BLACK_BEING.get() or BLACK_BEAN.get() to EntityType of that same entity class. The registry entries are probably declared with their concrete generic type already, so the cast does nothing except clutter the line. I'll drop the cast and pass the get() result straight in. The same cleanup applies in the other procedures that spawn SelfEntity, GoopSpikeEntity and AstralCircleEntity.

The risk is compilation. If any entry in CotvModEntities were declared raw or with a wildcard, removing the cast would break the constructor call, so I need to check those declarations first. After the edit, the EntityType import in this file may be unused and should probably go. No runtime behaviour changes. The check is that the project compiles cleanly and that both entities still spawn only in the nothingness biome, at y + 1.